The home and story routes in the navigation graph setup construct their composable lambdas with the arguments in the wrong order, so the graph setup code is wrong and the routes are not registered. Both routes need to build correctly so navigation to "home" and "story-screen-id" works again.

In the graph-setup branch of NavRouteHandler, which runs for any kind outside 0 to 8, obj is cast to the graph builder. It then wraps RouteComposableLambda(viewModel, 23) and RouteComposableLambda(viewModel, 24) in ComposableLambdaImpl and passes each to AppScreens.composableRoute. Today the lambda is passed first and the integer key last. ComposableLambdaImpl takes the key first, then the tracking boolean, then the block. So the current calls put each value in the wrong slot, and the graph setup cannot work.

I will fix the order in both calls: key, true, then the lambda. The keys 902277072 and 634391545 and the lambda ids 23 and 24 stay as they are. I will not write a wrapper or factory, because two calls do not justify one. The rest of the setup, including the trailing 14 passed to composableRoute and the story route registered with and without the id segment, stays untouched. A test should build the graph and check that "home" and "story-screen-id" resolve to their screens.